The build-screen parsers, including the one for build prices (levels, cost, effects), work against JSON types and accessors whose names are unclear single letters: r, s and n, with calls like g(), m(), k() and a(). Nobody can tell from reading them what a field becomes, and it is easy to pick the wrong accessor. The parsers should be written against the JSON library's own readable type and method names, so that reviewers can check them. Parsing results must stay the same: the same keys, defaults and null handling.

Right now BuildPricesParser imports e.e.d.n, e.e.d.r and e.e.d.s and uses them as the JSON types. createEntity takes an r root object and an n context. parseLevelsInfoItem and parseEffect take an r source. Primitive lookups come back as s, and values are read with s.g(), s.m() and s.k(). These names are unclear, and the only way to know what each one does is to look at what the result is assigned to.

Doing that gives a consistent mapping. r is what getObject returns and what the nested parsers take, so it is the JSON object type. s is what getPrimitive returns, so it is the JSON primitive. n sits in the deserialization-context slot of createEntity. For the accessors: g() feeds an int (level), m() feeds a long (wood, iron, stone, gold), and k() feeds a String (effect name and value). The sibling parsers also use a(), assigned to booleans. So I will switch to Gson's JsonObject, JsonPrimitive and JsonDeserializationContext, and use getAsInt, getAsLong, getAsString and getAsBoolean. I will check each call site against its target type rather than rename blindly.

I considered leaving the names alone and only adding comments, or wrapping the accessors in small helpers on BaseResponseParser. Comments don't stop a wrong accessor from compiling. Helpers would add a layer that every parser depends on and that hides the library. Using the library's own names directly is the smallest change that makes the code readable. It also keeps the same null-check-then-default shape that every parser already uses.

This cannot be done in one file. createEntity overrides a method on BaseResponseParser, and getPrimitive, getObject and parseTypedArray are declared there too. Their signatures have to move to the Gson types at the same time, or the override and the calls will not compile. The same rename applies to TownHallHomeParser, TownHallParser and BuildScreenParser, which share the diamondDiscount block. LevelsInfoParser, and probably whatever parser calls parseEffect, passes objects into these methods, so it needs a look as well.

Behaviour must not move. level still defaults to 0 when missing. cost stays null when the "cost" key is absent, but once cost exists, each missing wood, iron, stone or gold becomes 0. Effect name and value stay strings, or null when missing, and value is not parsed as a number. I am only swapping accessor names with matching return types. So the defaults and the null branches stay exactly as they are, and I will keep each accessor at the width it feeds: int for level, long for the amounts.

A test should feed BuildPricesParser a levelsInfo payload and pin these down:
- a full item parses level, all four amounts and the effects;
- an item without "level" gets 0;
- an item without "cost" has a null cost;
- a cost object missing some amounts reports 0 for those;
- an effect whose value looks numeric or carries a suffix comes back as the same string.

Similar fixtures for the town hall and build screen parsers would confirm that the booleans still read correctly and that diamondDiscount.timeLeft is stored as read.